In the task grid, a finished "view" task or a task of unknown type shows the completed icon. A finished "click", "install" or "video" task keeps its normal type icon, so users cannot tell it is done. Every finished task should show the completed icon, whatever its type.

In TaskAdapter's bind code, the else branch handles a non-zero flag. There, only "view" and the default case set task_complete. The "click", "install" and "video" cases set task_click, task_install and task_video, the same icons they get when the flag is 0. The comment above the switch describes this on purpose. So this is not a slip in one case; the rule itself is what needs to change. I am keeping the switch and pointing every case at task_complete, then rewriting the comment to match. Folding the switch into a single call would be shorter, but it would hide the per-type layout that the flag-0 branch mirrors.

The flag-0 branch does not change. The JobFragmentTest grid assertions need updating. Position 1 now expects task_complete, and a new check at position 5 expects task_click. Those two checks together show that the flag decides the icon: a click task shows as complete or not depending on its flag.